The today's-receipts screen lists receipts, but tapping a receipt's options does nothing. The full receipts screen needs the same fix. Each receipt's options should open a small popup next to the tapped row, with two choices. One opens that receipt on the receipt screen so it can be edited. The other deletes it. After a delete, the user should be told the result and the list should reload, so a removed receipt no longer appears. Without this, mistaken receipts entered today cannot be fixed from the screen where staff review them.

Today, TodayReceipt builds a TodayReceiptAdapter, fetches the day's receipts through TodayReceiptViewModel using the cid from the activity-scoped MainViewModel, and supports search. It declares xOff and yOff, but its own comment admits nothing reads them, and the adapter has no options callback wired in. So a tap on a receipt's options goes nowhere. ViewReceipt needs the same wiring, and I want both screens to share one path: a helper that opens the options popup at the anchor row, navigates with the receipt on edit, runs a delete action, and returns the popup offsets. I store those offsets in xOff and yOff, so the fields finally have a purpose and their comment should say where the popup opens.

For the delete I could add a delete call and result flow to TodayReceiptViewModel. ViewReceiptViewModel already carries deleteReceipt and deleteFlow, though, so I reuse it here as a fragment-scoped instance. The trade-off is that this fragment holds a second view model only for deletion, and a comment should say so. The delete passes the receipt's r_id, an action code, and the cid read with first() inside the delete lambda. The code here is "11" while ViewReceipt uses "10". That difference needs confirming against the backend before I rely on it.

A collector started in launchWhenStarted watches deleteFlow, reports the result, and calls getReport() so the list refreshes. In ViewReceipt a refresh would append rows to childList twice, so that list has to be cleared. I still need to check whether setReport here builds up any state that a second fetch would duplicate. A test should check three things. Edit navigates with the tapped receipt. Delete sends that receipt's r_id and the current cid. After a successful delete the list reloads exactly once, with no duplicated rows.